The request interceptor adds the app key and bearer token only to URLs that contain a fixed, hard-coded API address. When the API base is pointed elsewhere, as tests need, requests go out without credentials. The Authorization value also has a stray double space after "Bearer", which servers may reject.

Today `AuthInterceptor` does a substring check of the full request URL against a string literal. It does this once for the `app-key` header and again, together with `SessionManager.instance.isLogin()`, for `Authorization`. The token is read from preferences on every request. APIClient now takes its delegate API base from a system property, `g20.api.url`, with a default, so the literal here would drift from the real base. I'll match against `APIClient.apiUrl` in both checks, so one value decides where the key and token go. Copying the property lookup here instead would just create a second default to keep in step. While here, the value becomes "Bearer " plus the token, with a single space.

A test should point `g20.api.url` at a local server and check three things. When logged in, requests carry `app-key` and an Authorization header of exactly "Bearer <token>". When logged out, only `app-key` is sent. Portal requests get neither header, provided the two bases probably don't overlap.